The map wrapper interface can add markers, polylines, circles and other overlays, but it has no way to add a filled polygon. The new polygon-plotting feature needs to draw filled shapes on the map through this shared interface, not by reaching the raw AMap object.

Today IMapFunctions exposes addMarker, addPolyline and addCircle, each taking an AMap options object and returning the AMap model, but nothing for polygons. The plotting component I'm building, Polygone, works only through IMapFunctions. It needs to draw a closed shape's fill as well as its outline. Without a polygon method it would have to fake the fill or get at the underlying map, which breaks the abstraction. So I'm adding addPolygon(PolygonOptions) that returns a Polygon, matching the shape of its neighbours, plus the two imports. I'm not adding a custom wrapper type, because the other methods pass AMap types straight through.

Every implementer of the interface must now provide the method. AmapProxy implements IMap and can just delegate to map.addPolygon. Other implementers or test fakes probably need the same one-liner, and I still need to check which ones exist. A test should confirm the proxy forwards the options and returns the map's Polygon unchanged.